When the search keyword contains regex metacharacters such as "(", "+", "?", "." or "$", highlighting in shared text breaks. It either silently fails or matches the wrong text. A backslash or dollar sign can also corrupt the replacement label. Keywords should be matched and highlighted literally, whatever characters they contain.

Right now the method compiles the user's `key` directly as a regex with `Pattern.compile(key)`. An unbalanced "(" throws, and the catch returns null, so nothing gets highlighted. Keys like "a.b" or "c++" compile but mean something other than the literal text, so the direct-match branch finds wrong spans or misses real ones. The same thing happens at the other end. `replaceFirst` reads the output of `formatCheckLabel(context, key)` as a replacement template, so a "$" or "\" in the key or the label gets taken as a group reference. That can throw or mangle the output.

I'll wrap the key in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`. Hand-escaping would be fragile. The try/catch stays, but it should basically never fire now. Tests should cover keys with "(", ".", "$" and "\", and check that the literal text gets wrapped exactly once. The pinyin fallback path probably needs a separate look.